In the loop that opens a ledger dialog for each selected spreadsheet row, the local holding the selected row index is named select1. That name says nothing about its role. It should get a clear name so the loop reads plainly, with behaviour left exactly as it is.

The loop walks indices up to spreadsheet.getRowCount() and reads selected[i] into select1. It uses that value as the row argument to getValueAt for columns 1, 8 and 9, which fill vendorName, OpenInvoice and OpenVendor before the modal ledgerNavigation1 dialog opens. The name select1 hides that the value is a row index, and it hints at a select2 that does not exist. I'm renaming it to row, which matches the getValueAt parameter it feeds. This is purely a rename. The loop bound, the reliance on selected[i] throwing past the end of the selection (as the comment describes), and the column indices all stay as they are.

I'm not fixing the loop's termination strategy here. Doing so would change control flow, and the comment documents the current behaviour. No other local in the visible part of this loop is called row, so the rename does not shadow anything shown here. A test that selects two rows should still get two dialogs, each carrying the vendor, invoice and vendor ID from the matching row.